The Dagger factories for campaigns, address, profile, logout and seller rating take their dependencies through an unclear `o00.a_2` provider type instead of the standard `javax.inject.Provider`. The factories should accept and hold standard providers so they line up with Dagger's own types, can be wired and tested with ordinary providers, and read clearly.

Right now `CampaignLiveDataFactory` keeps its `UseCaseController<s00.r_2, CampaignsResponse>` dependency as an `o00.a_2`. It takes it that way in both the constructor and the static `create`. `get()` only calls `resultProvider.get()` and passes the result to `provideLiveData` together with `module`. The only thing it needs from the wrapper is a `get()` returning the controller, and `javax.inject.Provider` offers exactly that. So I swap the field, constructor parameter and `create` parameter to `javax.inject.Provider` and leave the body alone. The other path would be to adapt at each call site, but that keeps the unclear type in every signature.

Callers passing an `a_2` will stop compiling. The component wiring that invokes `create` probably needs a look, unless `a_2` already extends `Provider`. The sibling factories get the same treatment: `PrimaryFlagFactory`, `SecondaryFlagFactory`, `CampaignDataFactory`, `LogoutUseCaseFactory`, `CityResponseLiveDataFactory`, `ProfileLogoutLiveDataFactory` and `SellerRatingQuestionsLiveDataFactory`. That keeps the graph consistent. A test should build the factory with a plain lambda `Provider` and check that `get()` pulls the controller once and returns the `LiveData` from `provideLiveData`.